The login screen mishandles runtime permissions and errors. The location result is read from the phone-state slot, so a denied location permission still lets the user through. When the user refuses a permission with "don't ask again", the screen re-requests in a loop that can never succeed. If the login response cannot be handled, the form stays disabled with the progress indicator spinning, and the user is stuck. The server request also leaves its reader and HTTP connection open. The screen should check every permission correctly, stop re-prompting when Android won't show the dialog, and recover cleanly from login failures.

In onRequestPermissionsResult, the location flag is read from grantResults[3], the same index as ReadPhoneState, and the go-ahead condition doesn't include it at all. So location is never really checked. I'll read it from index 4 and add it to the condition. In the else branch, requestPermission() is called unconditionally. Once any permission is permanently denied, Android returns a denial at once, and this can turn into a tight loop of callbacks.

I could track denial counts myself or send the user to app settings. The simpler signal is ActivityCompat.shouldShowRequestPermissionRationale. For each of the five entries that isn't granted, I check whether a rationale would still be shown, and I only re-request if at least one would. The toast still appears either way, so a permanently-denied user at least sees the message instead of a silent loop. The loop assumes five results. That matches the indices now read, but it's worth confirming that requestPermission really asks for exactly five in that order. I should also check that ActivityCompat is imported.

In the background HTTP method, the BufferedReader is never closed, and the client's connection manager is never shut down. I'll close the reader after the read loop and shut the manager down in a finally block. That way the shutdown runs even when an exception is caught. In the post-execute handler, the catch only prints the stack trace. Probably the success paths re-enable the widgets, but a parse failure leaves username, password, login, registration and ForgotPassword disabled with progreess_layout visible. The catch should restore them and show an error toast through Utilities.showToastWithCornerRadius.

Tests should cover these cases:
- Denying only location blocks progress.
- A permanently denied permission does not trigger another request.
- A malformed server response leaves the form usable and shows the error message.